The network calls in WebViewDeviceActivity pick their threads through opaque scheduler references, k.d0.a_2.e() and k.y.b.a_2.a(). Nobody reading them can tell which thread runs the request and which delivers the result. This affects the protocol-template fetch and the "reloadGroup" and "reloadDevice" web calls. The same pattern appears in many presenters and activities across the app. Each call should plainly say that the request runs on the I/O scheduler and the callbacks arrive on the Android main thread, without changing behaviour.

Right now each Retrofit-style observable in this activity is wired with subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). There are three such calls: getProtocolTemplate feeding CacheUpdateObserver, getGroups feeding GroupRequestObserver, and getQuickOperationDevices(true) feeding DeviceAllListCallback. The callbacks touch presenters and views, and comments elsewhere in the app say the pattern means "network on a background thread, results on the main thread". So I read the unclear names as the io scheduler and the main-thread scheduler. The names themselves say neither, and that hides a threading contract the UI code depends on.

I want to use the standard RxJava 1 entry points, Schedulers.io() and AndroidSchedulers.mainThread(). One other file already imports rx.android.schedulers.AndroidSchedulers, so this is the rx 1.x line and the types should match the observables without any cast. I add plain imports rather than writing fully qualified names inline. One other file does write them inline, but imports keep these long chains readable. The intent is a rename, not a behaviour change. The observers, URLs and the loading call stay as they are, and I should check that k.d0.a_2.e() really is the io scheduler and not computation or a new thread. The same substitution has to happen in every caller across the project, including the presenters and activities that use this pattern.

A test should pin down that each request subscribes on the io scheduler and delivers to its observer on the main looper. RxJavaHooks or RxAndroidPlugins can swap those schedulers for test ones to check this. It should also confirm that "reloadGroup" and "reloadDevice" still reach their presenters.